The factory that builds PushMessageHandler is written against two types with unclear names, T5.a_2 and Q5.e_2, for its eleven dependency holders and for the contract it implements. Nobody reading the class can tell what it promises or how it fits into dependency injection. It also cannot be handed to code that expects the standard injection provider and factory types. The sibling view-model factories have the same problem. I want these factories typed with the standard Dagger and javax.inject abstractions, keeping their dependencies, parameter order and construction behaviour as they are now.

Today PushMessageHandlerFactory implements Q5.e_2<PushMessageHandler> and stores eleven fields of type a_2<…>, imported from T5. The dependencies are PushNotificationHelper, LogDispatcher, Gson, Resources, ExecutorProvider, MessageRepository, FolderRepository, UserInfoRepository, BaseRepository, AuthenticationRepository and MockableSystem. The public constructor and the static create method take the same eleven a_2 parameters in the same order, and create simply forwards them to the constructor. The field javadoc says each dependency is held as a provider and read only in get(), so building the factory creates none of them. From that usage, a_2 probably plays the role of a provider and e_2 the role of a factory contract, but the names themselves are unclear.

That lack of clarity is the whole problem. The shape of the class matches the usual generated-factory pattern, yet its types do not say so. Anything outside the class that wants a javax.inject.Provider<PushMessageHandler> or a dagger.internal.Factory cannot use it without an adapter. My plan is to type every field and parameter as javax.inject.Provider<T> through a normal import, and to declare the class as implementing dagger.internal.Factory<PushMessageHandler>. I will write Factory fully qualified in the implements clause, since the class previously wrote Q5.e_2 qualified there too.

I considered a thin adapter, or keeping a_2 and e_2 as aliases that extend the standard interfaces. Either would spread the unclear names further and add a layer that exists only to translate. Replacing the types in place keeps the class a plain factory. The sibling classes are changing the same way: AiResponseViewModelFactory, RulesViewModelProvider and MessageDetailsViewModelFactory. Some of them import Provider and Factory, while others spell them fully qualified. I'll stay consistent within this file rather than force one style across all of them.

One edge case is the body of get(). It presumably calls a method on each provider to obtain the instance. If that method on a_2 was not literally named get(), the body must change to match javax.inject.Provider, so I need to read it before assuming it compiles unchanged. The same check applies to any other place that calls a method on these fields.

The callers matter as well. Whatever wires this factory, probably a generated component or module, currently passes a_2 instances into create or the constructor, and those call sites will no longer type-check unless they pass Provider instances. I need to find every caller and confirm the objects it passes are, or can become, javax.inject.Provider. I also need to check that nothing still depends on this class being an e_2 specifically. The eleven parameters stay in their current order. No two share a type, but the rule from the MessageDetailsViewModelFactory comment still applies: swapping two arguments of the same type would pass silently, so I will not reorder anything.

A test should build the factory through create with stub Provider instances and confirm that none of the stubs is invoked during construction, which is the promise the javadoc makes. It should then call get() and check that it returns a PushMessageHandler and that every provider was consulted. A compile-level check that the factory can be assigned to dagger.internal.Factory<PushMessageHandler> and to javax.inject.Provider<PushMessageHandler> would pin down the new contract, so a later change cannot quietly drift back to unclear types.